The property-mapping lazy components still cast every value they read from their state holder before returning it. Examples are the generic type, element override, owner, property, store, local-mapping flag, multiplicity and type. These casts are noise: they hide whether the state fields actually carry the right types, and a wrongly typed field would only fail at runtime instead of at compile time. I want the getters in the XStore property mapping lazy component to return the held values directly, consistent with the sibling relational and embedded set components, without changing what any getter returns.

Right now each getter in XStorePropertyMappingLazyComponent reads its value as getState(false) followed by the field and getValue(). It then casts the result to the declared return type: GenericType, ElementOverride, BooleanCoreInstance, Multiplicity, PropertyMappingsImplementation or CoreInstance. Passing false means a read never forces a copy of the state, and I leave that untouched. The only thing I am dropping is the explicit cast in front of the value. The same cleanup is going through RelationalPropertyMappingLazyComponent and the inline and otherwise embedded set components, so this class should match them.

Dropping the cast is only correct if getValue() on each of these fields already returns the getter's return type. That depends on how the state class declares _classifierGenericType, _elementOverride, _localMappingProperty, _localMappingPropertyMultiplicity, _localMappingPropertyType, _owner, _property and _store. I need to check that each holder carries the matching type parameter; the compiler will tell me if one does not. I prefer letting the types flow from the state fields over keeping defensive casts. A cast would mask a mis-typed field until some caller hit a ClassCastException. Without the cast, a mismatch becomes a build error.

The edge cases are narrow. Null values pass through the same way with or without a cast. For the CoreInstance-typed accessors, such as _propertyCoreInstance, _storeCoreInstance and _localMappingPropertyTypeCoreInstance, the field only needs to be typed as CoreInstance or a subtype. Behaviour should not change at all, so no new test logic is needed. The existing tests that build these components and read each property are what should pin it down. They need to confirm that each getter still returns the same object that was set, both before and after state is copied by a write. I also need to look over the other lazy components that still cast, since more files are part of this sweep.